The shared builder that Hilt's activity and fragment component wiring returns carries a misleading name that says nothing about building components. The fragment component implementation is also misnamed as a view-with-fragment component. Both should have names that match their roles, so the DI wiring reads correctly.

Right now `activityComponentBuilder()` in `ActivityRetainedComponentImpl` returns a `FrameInfo`, passing the singleton and retained components. `fragmentComponentBuilder()` in `ActivityComponentImpl` also returns a `FrameInfo`, built with the activity component and kind 8. That class implements both `ActivityComponentBuilder` and `FragmentComponentBuilder`. Its `build()` returns a `ViewWithFragmentComponentImpl` for kind 8 and an `ActivityComponentImpl` otherwise. The kind-8 product extends `FragmentComponentBase`, so it is really the fragment component. I'm renaming the builder to `ActivityOrFragmentComponentBuilder` and the component to `FragmentComponentImpl`. I'm keeping one dual-purpose class rather than splitting it, because `build()` already dispatches on kind and splitting it would change behaviour.

While I'm in these methods, I'll drop the local copies of `this.self` and `this.singletonComponent`. They only alias fields, so passing the fields directly is equivalent. Every import and every call to the constructor has to follow the rename. Other references elsewhere in the project probably need a look too. A test should check that kind 8 still yields the fragment component and that the default path still yields the activity component.